SponsorsFragment2 is written against types and methods whose names say nothing: an analytics object called `p` with methods `a` and `c`, and database objects such as `a3`, `b2`, `c0` and `p2`. Its base fragment also comes from a different package than the one sibling screens like PartnersFragment now use. As a result the sponsor search and the tab-view tracking are hard to read and hard to change safely. The fragment should call the Mixpanel and Realm libraries through their normal public names, with the same behaviour as today, so it matches the other screens being brought in line.

The fragment does two things that depend on outside libraries. When it becomes visible inside HomeActivity, it builds a Mixpanel instance and sends "Sponsors List View" with the event id and "Opened From: Bottom Tabs", unless tracking is turned off. In `searchSponsors` it sends a "Search" event with type "Sponsors" and the keyword. It then reads the Realm from the application through a throwaway `SponsorLoader` and queries `SponsorV2` by event id, then by name and headline, case-insensitively. All of this currently goes through `p.a`, `p.c`, `g.c.a.a.a.a`, `query.a`, `query.d` and `query.a()` for the results. What these names mean is unclear from the names alone, and that is the whole problem.

I map each call to its public equivalent one for one. `p.a(ctx, token)` becomes `MixpanelAPI.getInstance(ctx, token)`, and the search path keeps its three-argument form with `false`. The opt-out guard `c()` becomes `hasOptedOutTracking()`. The three-argument `a(name, data, false)` becomes `track(name, data)`. On the Realm side, `p2` becomes `Realm`, the query factory becomes `realm.where(SponsorV2.class)`, and the chained calls become `equalTo`, `contains(..., Case.INSENSITIVE)` and `or()`. The query ends in `findAll()`, which returns `RealmResults`. PartnersFragment is getting the same treatment, so I follow its shape rather than wrap the library in a local helper. A helper would just add another layer of indirection.

The base class import moves from `app.ui.base.BaseFragment` to `app.ui.fragments.BaseFragment`, the package PartnersFragment uses too. That class probably needs a check that it exposes what this fragment relies on, such as `activity` and `eventId`. Other screens, including SponsorDetailsActivity and SpeakerDetailsActivity, are moving to the same Mixpanel and Realm names at the same time. The build only hangs together once all of them agree.

On edge cases, I keep the query's call order exactly as it is, including the `or()` after the headline condition and the lack of any group. That means the predicate has the same precedence it has today. Whether `eventId` should bind the headline branch, and whether a trailing `or()` is accepted at `findAll()`, both deserve a separate look. Changing query semantics is outside a naming cleanup. Both tracking blocks still catch every exception, so a Mixpanel failure cannot break the search or the tab switch.

A test should pin down the behaviour that must not move. Searching for a keyword in mixed case should return sponsors whose name or headline contains it, and the results should match what the current query returns for the same data. The "Search" and "Sponsors List View" events should carry the same property keys and values. No event should be sent when the user has opted out of tracking.